The value classes in app.driver2 do their null checks and field equality through several different helpers (checks.Checks, runtime.Checks and helpers with unclear names). AdSearchItem should use the same standard Kotlin runtime helpers as the rest. That way its behaviour is consistent and it builds against one dependency.

Right now AdSearchItem imports checks.Checks. Its constructor calls Checks.checkParameter(v, "v") to reject a null payload, which matters because hashCode dereferences payload. In equals it compares payload with Checks.areEqual. Sibling classes in the package rely on different helpers for the same jobs: PriceOpinion also uses checks.Checks, Notice uses runtime.Checks.equal, and CallRequest and others call helpers with unclear names such as f1.h_2. I am moving all of them onto kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter in the constructor and areEqual in equals.

I am not writing local null checks or using Objects.equals. Intrinsics is what the neighbouring classes are converging on, and it keeps the parameter name "v" in the failure message. The rest of equals and the byteCount handling do not change. A test should confirm that constructing with a null payload still throws. It should also check that two items with equal payloads pass the payload comparison, and that differing payloads make equals return false.